Two problems in the baby music activity. When the activity is recreated, for example on rotation, a new sound pool is built and the old one is never released, so its native audio resources pile up. Also, a sound asked for before its sample has finished loading plays nothing at all, so an early tap gives silence. I want the old pool released when the activity is destroyed, and I want the sound that was requested before loading finished to play once it is ready.

Right now the static mSoundPool is replaced on every creation of the activity. The comment on that method says each new instance replaces the pool shared by all of them. Nothing ever calls release on the previous pool, so it leaks. The simplest fix is an onDestroy override that releases mSoundPool. The next onCreate makes a fresh pool anyway, so the one being destroyed is no longer needed. Releasing in onPause or onStop would force the samples to be reloaded far more often. The ordering of the old onDestroy against the new onCreate on recreate probably needs a look, because both touch one static field. A test should recreate the activity through an ActivityController. It should then check that the old pool's internal state is released and that the current pool's state is not.

For the loading gap, SoundPool loads samples in the background, and play does nothing until a sample is ready. I'll keep the sample id most recently passed to play in a static mSomPendente. I'll also register an OnLoadCompleteListener that plays that sample when its load completes. The existing play call stays as it is, so sounds that are already loaded behave the same. One edge case: if the index has no mapping, reading the map unboxes null and throws NullPointerException. That happens before the play call, as it already did, and the caller's catch still absorbs it.